The deferred-payment bank screen no longer fits the repayment select screen it belongs to. It still binds through stream types with unclear names, reads a default repayment setting and a manual type the state no longer has, and calls screen actions, store inputs, log events and an error type that have been renamed or replaced. The view should follow the screen's current state, drive its store and controller through their present contracts, and use RxJava 3 like its neighbours. Behaviour should stay the same: same progress handling, visibility, one-time availability logging, error reporting, and next-step flow.

Right now each binding takes a stream with an unclear type, i_2, and returns an unclear handle, b_2. The chains use short operator names, E, I, W, R, m and u. Judging by how they are used, these read as map, ofType, take, subscribe, distinctUntilChanged and filter. The screen actions are openSetting, openBankConnect, openManualSetting, showNext, showNextError, hideBankSettings, showSettingContent and showSettingError. The store inputs are clicks, settingSelections and nextEvents, and errors are narrowed to ApiResponseError. The manual check compares defaultRepaymentSetting.repaymentType against DefaultRepaymentType.MANUAL.

The screen around this view has moved on. The select state is now EasyPayRepaymentSelectState, with loadSettingResult, saveTypeAndSettingResult as Async<TemporalRepaymentTypeAndSetting>, and repaymentSetting. FormEvents declares the four bindings over RxJava 3 Observable and Disposable. FormAction lists what the screen can do: onConnectBankClick, onIdentifyClick, showConfirmSetting, navigateToSetupRepayment, showProgress, hideProgress, showColoredContent, hideColoredContent, showError and showErrorInView, the last two taking a nullable FenrivexResponseError. RepaymentFeature now maps the inputs load, confirmSetting, save, resetSaveResult and log. So this class has to be brought onto those contracts.

I'll translate the chains operator for operator rather than restructure them. Each one means something specific. connectState takes only the first success, and that is why the availability event goes out once. The two distinctUntilChanged calls keep handleSettingState and handleNextState from redrawing the same state. The filter keeps settings out of the store while a save is in flight. Merging streams or moving the filtering into the store would change when inputs fire, so I'll keep the shape as it is. The screen calls map one to one by role. openSetting becomes navigateToSetupRepayment, openBankConnect becomes onConnectBankClick, openManualSetting becomes showConfirmSetting, showNext becomes onIdentifyClick, and showNextError and showSettingError become showError and showErrorInView. For visibility, the pending branch now calls showColoredContent where it called hideBankSettings, and the success branch calls hideColoredContent where it called showSettingContent. I'm taking that pairing from the interface as given. Clicks and the availability event now go through the log input as PaidMethodBankSettingTap, PaidMethodScheduleSettingTap and PaidMethodSettingDisplay. The chosen setting goes to save, and the post-success reset goes to resetSaveResult.

The manual check now reads repaymentSetting.setting.repaymentType against RepaymentType.NONE, still combined with saveTypeAndSettingResult.isIdle. The save input takes TemporalRepaymentTypeAndSetting, so the setting field on TemporalRepaymentSetting is probably that type. I should confirm that before relying on it. handleNextState now takes Async<TemporalRepaymentTypeAndSetting> to match the state field.

Some edge cases stay as they are. onSettingLoaded still casts result.value to TemporalRepaymentSetting and would throw if the success held something else. onSettingPresent sends nothing while the setting or its inner setting is null. The manual click still sends no log event. Errors that are not FenrivexResponseError reach the screen as null. Idle leaves the view untouched. On success the order is kept: hide progress, then move on, then send the reset input. The manual button stays hidden when requireScheduledRepayment is set, but its listener is still attached. Elsewhere, PayoffInfoView is moving to RxJava 3 and Timber in the same pass, and RepaymentSetupController still needs a look to make sure it implements every FormAction method.

A test should check several things. Two successive successful loads should produce exactly one PaidMethodSettingDisplay carrying isAvailableBankAccount. Settings should reach save only when the type is NONE and the save result is idle. A successful save should call hideProgress, then onIdentifyClick, then put Unit on resetSaveResult. A failure with a non-FenrivexResponseError should call showError or showErrorInView with null. Emitting the same state twice should not call the handlers again.